The bitmap-export code in SymbolView, and the same code in StereoNetPlot, uses a local called m_1dpBMP, and the draw helpers take parameters named m_1dpBMP or m_1dp. The m_ prefix is the project's field convention, so these locals and parameters read like fields and can be mistaken for the m_1dp member they are copied from. I want these names to follow the convention for locals and parameters, with no change in behaviour. The goal is readability: someone reading the scaling code should be able to tell fields apart from locals and arguments at a glance.

In the SymbolView bitmap method, m_1dp is copied into a final local named m_1dpBMP, and that local scales width and height. The comment says the scaling truncates to int. The private helpers onNativeDrawData and onNativeDrawLocality take a float parameter that is also called m_1dpBMP and pass it on to SymbolPainter.drawDatum and drawLocality. StereoNetPlot does the same in its bitmap method. Its nativeOnDraw goes further and names its parameter m_1dp, which shadows the field of the same name. Inside that method, the bare name m_1dp means the argument, not the field. Today the two hold the same value, but nothing in the code guarantees that.

I'll rename the local in both bitmap methods to bitmapDp, which says what it is: the dp factor used when rendering to a bitmap. I'll rename the helper parameters to dp, because they have the same role whether the caller is drawing to a bitmap or to the screen. I'm not going to drop the local and use m_1dp directly. The comment about dpi adjustment suggests the bitmap factor was meant to be able to differ from the screen factor, and keeping a named local leaves room for that.

The rename must reach every use: the two compound assignments in each bitmap method, the nativeOnDraw call in StereoNetPlot's, and the forwarding calls inside each helper. Any use I miss either fails to compile or, worse, quietly falls back to the field. Callers that pass these parameters by position are not affected. The truncation behaviour stays as it is, so an existing test that checks the bitmap size should still pass. A useful check would assert the examples from the comments: size 48 at density 3.5 gives 168, and size 49 gives 171.